The user-centre test starts the Wuhan user centre directly, so nothing checks that a real user can reach it. The test should follow the actual route: log in, open the dashboard, tap its user button. Then a broken entry point fails the test, not just broken screen features.

Right now updateCheckCacheClearingPrivacyIntroductionAndLogout launches WHUserCenterActivity on its own and then checks the update check, cache clearing, privacy and introduction dialogs, and logout. That covers the screen but not how anyone gets to it. In the app, the dashboard's user_detail button opens WHUserActivity, which extends WHUserCenterActivity. If that button were miswired, this test would still pass. I want the test to log in through WhLogin.login with a test number, get the dashboard fragment through WhDashboardTest.dashboard, click user_detail, and launch whatever intent nextStarted() records.

Because the launched activity is a subclass, assigning it to a WHUserCenterActivity variable keeps the rest of the test as it is. I need the android.view.View import for the dashboard view. I should check that nextStarted() returns the intent from the click and not an earlier one from login, and that the login helper leaves state the later logout assertions expect. The test then pins down both the navigation and the existing user-centre behaviour.